The public method `setBackOnClikListener` on `CamraSettingFragment` is misspelled, so callers have to type the typo and it is hard to find by search. It should be spelled `setBackOnClickListener`, with its comment and the callers' comments updated to match.

`CamraSettingFragment` exposes `setBackOnClikListener`, which attaches a click listener to `backView` only when `backView` is not null. `backView` is assigned in `onCreateView` before the null check on the node, so the listener still works when the rest of the view is unbound. The only problem is the misspelled name. I am renaming the method in place rather than adding a correctly spelled alias that forwards to the old one. The callers are few and known, so a second name would only keep the typo around. The behaviour stays the same, including the silent no-op when `backView` is null.

Every caller has to change in the same step or the build breaks. `SettingActivity` and `PadVideoActivity` call it, and `PadVideoActivity` also names it in a comment. The fragment's own comment about the null-check ordering mentions it too. I will also grep the whole project for `setBackOnClikListener`, including XML and any reflection-style string use, to make sure nothing still uses the old name. Other odd spellings such as `CamraSettingFragment`, `settingFragemnt` and `camra_seting` stay out of scope. No new test is needed beyond compiling, though a check that the back button still closes `SettingActivity` is cheap.